In the task dynamic adapter, the private helper that turns a comment's @-mentioned members into clickable links is still called `getExampleLinks`. That sounds like leftover sample code and hides what it really does. It should get a name that describes mention links, with behaviour unchanged.

`convert` sets the remark text on `contentTv` and, when a dynamic's `atMembers` list is non-null and non-empty, hands the result of `getExampleLinks(item.atMembers)` to `LinkBuilder.on(contentTv).addLinks(...).build()`. The helper builds one `Link` per `BasicUserInfo`, matching the exact text "@" plus the member's name, so a name that doesn't appear that way in the remark gets no link, as its Javadoc already says. Nothing about that is an "example". The name reads like a copy from the link library's sample and misleads anyone looking for where mention highlighting lives.

I'll rename it to `getAtMemberLinks`, matching the `atMembers` field it consumes, and update the single call site. The method is private, so the one caller is probably the only reference, but a project-wide search for the old name is cheap and worth doing. The body, the Javadoc and the null/empty guard stay as they are. This is a pure rename, so a build that compiles is the main check, and there is no new behaviour for a test to pin down.